The test suite and some app code open SharedPreferences with a bare 0 as the mode argument. The reader then has to know that 0 means private mode. Several test Javadoc comments also start with "Job 1:", "Job 2:" or "Job 4:" prefixes, and one class comment begins "Issue 6, job 1:". These are leftover planning labels that mean nothing to someone reading the code now. I'd like every preference lookup to name its mode explicitly and the comments to describe only what each test checks. Behaviour must stay exactly the same.

In PlacedAgentTest, two assertions read "research_consent" from the "com.almeren.client.android.persistent" preferences with getSharedPreferences(name, 0). The first checks it becomes true after OK in the research dialog. The second checks it stays false after Cancel. The same bare 0 shows up across the suite: "hhound" in SettingsTest, "Controller" in RegistrationTest, "placed_zone_prefs" in ZoneProviderTest, "eula" in MainSetup, and the persistent file again in SurveyStatusTest. Controller's loadPreferences and applyFullscreenPreference use it too. Because 0 is the value of Context.MODE_PRIVATE, naming the constant changes nothing at runtime and only makes the intent readable. I'll do it everywhere in one pass so the code doesn't end up mixing styles.

The other mode constants are not real options. Private is what every caller already gets, and the world-readable modes are deprecated. So Context.MODE_PRIVATE is the only substitute that keeps behaviour identical. I'm keeping the literal file names as they are rather than pulling them into shared constants. That would be a separate refactor and would touch production code beyond this cleanup.

PlacedAgentTest already imports Context, since it uses Context.CONNECTIVITY_SERVICE, so it needs no new import. SettingsTest, ZoneProviderTest and MainSetup do need android.content.Context added. In MainSetup I'll also move the SherlockFragmentActivity import down next to the other actionbarsherlock imports while I'm editing that block. I still need to look at RegistrationTest and Controller's imports. Both probably have Context already, because RegistrationTest declares a Context local and Controller is an activity.

For the comments, I'll strip the "Job N:" prefixes on the PlacedAgentTest Javadocs and capitalize the sentence that follows. SurveyStatusTest's class comment loses its "Issue 6, job 1:" prefix. While in SurveyStatusTest, I'll replace its private waitFor helper with SdkState.await, passing a label for each wait. With waitFor gone, the BooleanSupplier and Looper imports become unused there, so they go, and an import for com.almeren.client.android.SdkState comes in. I should confirm that await's signature takes a description and a condition.

No new test is needed because behaviour doesn't change. The existing assertions already pin down what matters: research_consent after OK and Cancel, confirmExit flipping in the settings test, registration_id storage, and the fail_tile counter. They should all pass unchanged. If any of them broke, it would mean a preference lookup now points at a different file or mode, which would be a mistake in the edit.